Two problems in the future appointments screen. First, after returning from web scheduling with just-scheduled details, the in-flight flag stays set, so a later resume triggers an unwanted extra refresh. Second, the timed release of the scroll listener touches the view tree from a background timer thread. It can also remove the wrong listener if the field has changed by then. Both should behave correctly.

In the resume path, when just-scheduled details arrive, the code sets them on viewModel and adds the banner. It never clears webSchedulingInFlight, though. Only the else-if branch resets it. So the next resume with no details still sees the flag and calls viewModel.refresh again. I clear the flag at the end of the first branch too, so each web scheduling round trip is handled exactly once.

For the scroll listener, the TimerTask runs on the Timer's background thread and calls removeOnScrollChangedListener directly. ViewTreeObserver should only be touched on the UI thread. The task also reads the scrollListener field when it fires, not when it is scheduled. If the field has been reassigned by then, the task removes the newer listener. I capture the current listener in a final local and post the removal through scrollView.post. I keep the existing Timer rather than rewriting it as postDelayed, to keep the change small. Tests should check that a second resume does not refresh, and that a stale task does not remove a newer listener.